Our layout binding classes find their child views through several different hand-written helpers. This node-details binding uses `views.ViewLookup`, other bindings use `viewutil.ViewLookup` or `app.ui.binding.ViewFinder`. Each helper lives in its own package and may behave slightly differently, so reviewers have to check each one to know how a binding fails. I want this binding, and the others like it, to use the standard child lookup from the AndroidX view binding library. That gives every binding one shared, well-understood behaviour and lets us retire the home-grown helpers over time.

The static `bind(rootView)` in `NodeDetailsBinding` works inside a labelled `missingId` block. For each expected view it sets `id` to the resource ID, such as `R.id.appbar_layout`, `R.id.container_crpl` or `R.id.toolbar`. It then calls `ViewLookup.findChildViewById(rootView, id)` and does `break missingId` as soon as a result is null. Included layouts are found as plain `View`s (`containerDeviceKey`, `containerFeatures` and the rest) and handed to their own `bind` methods. The coordinator is not looked up at all: it is just `rootView` cast to `CoordinatorLayout`. After the block the code probably reports the missing resource by the last `id`, but I should confirm that before relying on it.

The problem is not a wrong result in this file. It is that the lookup is delegated to a local `views.ViewLookup` class. Sibling bindings delegate to `viewutil.ViewLookup` and `app.ui.binding.ViewFinder.findChildView` for the same job. Three helpers exist for one operation, and nothing guarantees they treat the root view, nested children or a missing ID the same way. AndroidX view binding already ships `ViewBindings.findChildViewById`, so pointing every call site at it is simpler than picking one of our own helpers to keep. Our helpers could then become dead code.

The library method is generic over `View`, and the call sites here assign directly to `AppBarLayout`, `ImageView`, `ConstraintLayout`, `MaterialCardView` and `MaterialToolbar` without casts. Those assignments should keep compiling after the swap. In the ranges binding the explicit casts stay and are merely redundant, so I see no reason to touch them. The control flow stays as it is: the `id` assignments, the null checks, the `break missingId` exits and the included-layout `bind` calls are all unchanged. Only the import and the receiver of each lookup change.

The main edge case is whether the old helper searched exactly like the library method. As I understand it, `ViewBindings.findChildViewById` walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root itself. That is harmless here because the coordinator comes from a cast rather than a lookup. If `views.ViewLookup` did match the root, or searched in a different order, any layout where a child reuses the root's ID could now bind differently. That needs a look in `ViewLookup` and in the layouts before I trust the swap everywhere. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. It usually is when view binding is enabled, but probably worth checking the build configuration.

Beyond this file, the provisioners, ranges and mesh-provisioner bindings need the same treatment, and there are likely more. Once no references remain, `views.ViewLookup`, `viewutil.ViewLookup` and `ViewFinder` can probably be deleted. I'd do that only after a project-wide search, since code outside the bindings may call them too.

For tests, I'd inflate the node-details layout on a device or in Robolectric and call `bind`. I'd assert that every field is non-null and is the same instance `findViewById` returns from the root. I'd also bind a layout with one required child removed, check that binding fails, and check that the failure names that child's resource ID. That pins down that the lookup swap did not change which views are found or how a missing view is reported.